Some classes have moved from the `phone.rest.zmsoft` package tree to `phone.rest.elnolin`: `StringUtils`, `HelpVO` and `TemplateConstants`. This activity still imports them from the old locations, so it no longer compiles. Its imports need to point to where these classes now live so the module builds again.

Right now this activity imports `StringUtils` from `phone.rest.zmsoft.tdfutilsmodule`, and `HelpVO` and `TemplateConstants` from `phone.rest.zmsoft.template`. Those classes now live under the matching `phone.rest.elnolin` packages, and the sibling activities in the takeout, delivery and open-shop modules are being moved to the same paths. So this file has to follow, or the compiler cannot resolve those symbols. The package move only covers some classes. `AbstractTemplateAcitvity`, `AbstractTemplateMainActivity`, `BaseActivity` and `core.Bind` are still referenced under `phone.rest.zmsoft.template` in this file. The other files likewise keep things like `event.ActivityResutEvent` and `constants.Platform` under zmsoft. Because of that, I can't do a blanket prefix replace. I'll change only the three imports whose classes actually moved.

It's worth checking whether any fully qualified references in the file body, or XML layouts, still name the old packages. No behaviour changes here. The real test is that the module compiles and the help screen still resolves `HelpVO` at runtime.